The assessment follow-up list pages through results with a page size of 10 that is hard-coded in three separate places: the default load, the "no more data" check, and the page-number calculation. If the project-wide page size changes, this screen can drift out of step, request the wrong page, or stop paging too early. It should use the project's shared page size everywhere.

Today `loadData(action)` forwards 10 as the page size. When loading more, the code takes `assessFollowAdapter.getCount() % 10`. If the remainder is non-zero, it shows the "没有更多......" toast, reverts the refresh view and returns. Otherwise it sets the page number to `getCount() / 10 + 1`. All three uses have to agree. If the request size were changed in one place only, the remainder test would misjudge whether the last page was short, and the page index would skip or repeat rows. A single shared constant removes that risk. I'm importing `ValueConst` and using `ValueConst.PAGE_SIZE` in all three spots, instead of adding a local field in this fragment, so this screen follows whatever size the rest of the app uses. I still need to confirm that `PAGE_SIZE` exists in `com.beldetor.constant.ValueConst` and is an int, and whether other fragments hard-code 10 in the same way.

The existing behaviour stays as it is. The comment already says that an exact multiple of the page size sends one more request, and the overload that takes an explicit `pageSize` keeps its signature. A test should check that with a page-size count of rows, LOAD_MORE asks for page 2. With a count that is not a multiple, it should stop with the toast and send no request. REFRESH should still reset to page 1.